The round-setting save validator casts every element it reads from a DynamicObjectCollection to DynamicObject, even though the collection already returns that type. These redundant casts clutter the row-checking loops and trigger IDE and static-analysis warnings. We want the validator to read entries without the casts, with no change to validation behaviour, so it matches the cleanup being done in the other validators.

RoundSaveValidator reads entry rows in two places: the loop over entryDys that checks the containlower-style flags, and verifyRound, which walks dys to compare lowerlimitvalue and upperlimitvalue and looks back one row through get(i - 1). Each read is wrapped in an explicit (DynamicObject) cast. Elsewhere in the code DynamicObjectCollection.get is treated as returning DynamicObject directly, which is probably why the casts are flagged as redundant. They do nothing at runtime. AttendanceStatusConfigValidator has the same pattern on mainEntryCol and is getting the same cleanup, so I'm handling this one to match.

I only drop the casts. I'm not switching to enhanced for-loops, because verifyRound uses the index to fetch the previous row, and keeping both loops indexed keeps the edit minimal. The i != 0 guard before get(i - 1) stays as it is, so the first row still has a null predecessor. Error messages, return points and the comparison order are untouched. Before relying on this I'll confirm that get on this collection type has DynamicObject as its declared return type, so the code still compiles without the casts. Existing validator tests should keep passing unchanged. A test worth keeping checks that overlapping adjacent ranges and an upper limit below the lower limit still produce their error messages.